The same RSA public key is pasted as a long string literal into every login and phone-binding screen: WeChat bind, login, code login, forgot password, and the bind-new-phone steps. If the server key is rotated, or differs per environment, each copy must be found and edited by hand, and one missed copy breaks that flow. The key should be defined once and shared by every caller.

Right now BindWeChatActivity builds a JSON object, encrypts it with RSAUtil.encrypt, and passes that ciphertext to NetWork.wechatBindPhone. The first argument is an inline copy of the key literal. LoginActivity has three more copies, in checkWechatLoginBindPhone, loginNew and loginByCode. ForgotPasswordActivity and the three BindNewPhone activities each have their own copy too. The key is configuration tied to the server, so it belongs next to the other network settings in ServerConfig, exposed as rsaPublicKey(). A private constant in each activity would not help, because the duplication across files would remain. A method instead of a field leaves room to pick the key per build or environment later.

In this file the change is small: add the import and replace the literal with ServerConfig.rsaPublicKey(). The plaintext JSON, userAvatar and the observer stay the same. ServerConfig has to return exactly the current value, including its embedded \n breaks, because RSAUtil probably parses it as given. Other callers outside these screens still need a search for the same literal. A test should check that rsaPublicKey() equals the old literal and that RSAUtil.encrypt accepts it without throwing.